Saving from the output window breaks when the selected tab shows an HTML (or XML) file. Save and Save As on such a tab should not fail. The file the tab displays should stay as it is, and Save As should write a copy of it to the chosen location. Today, saving a report tab like this does not work, while text tabs save normally.

Right now saveFile takes the selected TitledTab, gets its JScrollPane, and casts the viewport's view straight to JEditorPaneEx. It then writes that pane's text through a BufferedWriter using the platform default charset. An HTML tab's view is a JFilePanel, not a JEditorPaneEx, so the cast probably throws and the save fails. That pane has no editable text of its own; its content is the file it shows. The sensible save is to copy that file to the target with Files.copy and REPLACE_EXISTING, then return before the writer code runs. I check the view's type instead of casting blindly. Re-rendering the panel's contents as text would lose the original markup, so copying is better.

One edge case is plain Save, where the target is the panel's own file. Copying a file onto itself should leave it unchanged, but a test still needs to confirm that. The javadoc has to change too, because it currently says the view must be a JEditorPaneEx. The test opens an HTML file in the output instance, runs doSave, then runs doSaveAs with the chooser pointed at a new path. It then checks that both the original file and the copy hold the exact page.